Clicking a view by its text in the host tests is implemented separately in several test helpers, and each copy behaves a little differently. They search the dialogs and activities in different orders, fail with different errors, and only some of them pump the main looper afterwards. A script step like "@click" in the app host can therefore behave differently from the same click in the ad or plugin tests. All these tests should share one behaviour: when the same text appears in more than one place, prefer the newest dialog, and when nothing matches, fail with a message that shows what is on screen.

In AppHost, the "@click" step goes to a private click(String) that collects the top activity's decor view followed by every shown dialog. It keeps the last root that contains a match, so the newest dialog that shows the text wins over the activity. It never looks at the game's own activity when topActivity() is null. A miss throws IllegalArgumentException with no screen dump, and it does not pump after performClick. AdTestBase has its own copy that searches dialogs oldest first and then the game activity. PluginTestBase only searches the newest dialog. The matching rule within a root (depth-first, visible TextView with equal text) is the same in each copy, but the choice of roots is not.

I'm moving a single click/find into HostTestBase. It searches dialogs newest first, then the top activity, then the game's activity, skipping any activity that is null or has no window. It fails with an AssertionError that includes screenText() and pumps after the click. AppHost then uses that shared click. Its dispatch ternary needs an Object result, and the shared click returns void, so I keep a tiny private wrapper that clicks and returns null instead of changing the base signature. The AdTestBase copy and the PluginTestBase search go away, and press() simply delegates. expectExit moves up alongside them so that the crash-screen test can use it instead of its own SecurityManager block.

Edge cases: topActivity() and activity may be the same object, so the same decor view gets searched twice, which is harmless. For AppHost, a click in the game's activity while no top activity is known now works instead of failing. Tests should pin down three things: a dialog button wins over an activity view with the same text, the newest of two dialogs wins, and a miss reports the screen text.